In the start-game screen, changing the voice mike mode sends a game-duration request instead of updating the microphone, so the mic does not follow whether this user holds the mike. The novice guides should run the right follow-up when they close, for phone games (one page) and for other games (two pages). The floating ball should also exist from setup, but stay hidden.

Right now `setMikeMode(mode)` just calls `ApiRequests.loadGameDuration(this, mode)`. That is a network side effect unrelated to the mike, and it never touches microphone state. I want it to call `onMikeStateChanged(isMikeMode())`, so the microphone follows the room identity's mike status. I'll also document that on the method. I still need to check whether other callers counted on the duration load happening here; if they need it, they should request it directly.

The novice guide has two branches. When `connectDetail?.supplier == 4` it shows one page and uses `StepOneGuideListener`. Otherwise it shows two pages and uses `StepTwoGuideListener`. Step-named listeners don't express what should happen when each guide finishes, so I'll give each branch a listener tied to its own completion: phone versus regular game. Once that's done I should check whether the old listeners are still used anywhere. The guide layouts and the `SharedPreferenceUtil` first-show checks stay as they are.

In the float-ball setup, `floatBallRightView` is built and hidden, but `floatBallView` is never created there. I'll construct it in the same place and hide it immediately, matching the comment that the ball is shown elsewhere. Code that null-checks it may change behaviour now that it is non-null. Tests should cover three things: `setMikeMode` updates mike state without a duration request, each guide branch fires its own finish handling, and the ball exists but is hidden after setup.